Fragments in the account and catalog screens drive the shared loading indicator through several different SessionManager entry points, and some fragments use none of them. The result is that the spinner's show and hide calls are hard to follow and can get out of step. Every fragment should start and stop the loading indicator through one accessor on SessionManager. BaseFragment and AppConstants now live in a common location, and the imports must follow them.

In DeferredProductsFragment the indicator is tied to the list lifecycle. Setup calls SessionManager.getNotificationTracker().refresh() just before the layout manager is created. Once the adapter is attached and firstLoad is set to false, it calls flush(). Other fragments do the same job differently: requestTracker().onRequestStarted(), loadingIndicator().show(), panel().hide(), or a getTracker() helper with flush() and release(). The project has settled on SessionManager.getLoader() with show() and hide(). I replace refresh() with show() and flush() with hide(), and I leave the call points where they are so the spinner keeps the same timing.

I also point the imports at the new location of BaseFragment and AppConstants, and the sibling fragments get the same edit. One open question is whether getLoader().hide() can be called safely when the loader is not showing. That matters if this fragment is re-entered. A test should check that the loader is shown during setup and hidden once the adapter is bound.